The ItemEventListener callbacks that deliver the server's hasRecord flag and next start value are named onQueryChanged and onPositionSelected. Those names don't say what the values are, so pagination code is easy to misread. I want the names to describe what each callback actually carries.

In CategoryCallback, on success, the hasRecord string from the WallpaperResponse goes to listener.onQueryChanged. The response's start value goes to onPositionSelected. Then onListLoaded is called. Neither name matches its payload, because no query is changing and no position is being selected. That makes implementers hard to read. For example, RecentFragment stores the start in a field called categoryId, and FullActivity stores it in pagiReturn. I am renaming the interface methods to onHasRecord and onNextStart. That seems cleaner than adding comments, and cleaner than keeping the old names alongside the new ones.

Because this is an interface change, every caller and implementer has to move together. That means CategoryCallback, RecentCallback, PopularCallback's onHasRecord call, WallpaperByCategoryActivity, RecentFragment, FullActivity and the test listener. The call order and the values passed stay exactly as they are. PopularCallback keeps sending pagiReturn through onError, and only its comment changes. The test should pin down that a successful response still produces the hasRecord and start calls before the list is delivered.